The media picker views build thumbnail requests with the bare numbers 3 and 4 to mean "image file" and "video file". Readers can't tell what these mean, and call sites can drift if the type codes change. Thumbnail request types should be named, readable constants.

In MediaFileItemView, setImageData and setVideoData construct an ImageRequest and pass 3 and 4 as the request type. The requests also carry item.getData(), item.getId() and a size: 150 by 150 for images and 200 by 200 for videos. MediaFolderListItemView uses the same literals for folder thumbnails. Nothing at the call site says that 3 means an image-file thumbnail and 4 a video-file thumbnail. If ImageRequest or the loader ever renumbers its types, these callers silently request the wrong kind of thumbnail.

I'll give ImageRequest public constants, TYPE_THUMBNAIL_IMAGE_FILE and TYPE_THUMBNAIL_VIDEO_FILE, holding the existing values. Every caller then refers to them by name. I'm choosing constants over an enum because the constructor already takes an int, so the signature and the loader's dispatch stay as they are. The sizes and the fade-in setting stay unchanged. I still need to search for any other numeric type arguments passed to ImageRequest. A test should confirm the constants equal 3 and 4, so behaviour is identical.